DialogShowListener looks up its target view and background drawable by raw integer resource IDs. These literals are unreadable and break silently whenever resource IDs are regenerated. The dialog styling should refer to its view and drawable by their named resource references so it stays correct and readable.

Right now onShow calls dialog.findViewById with a bare integer, and if the view comes back non-null it sets a background from AppCompatResources.getDrawable using another bare integer. Then it turns on setClipToOutline. Those literals tie the code to one particular generated R table. If resources get added or reordered, the numbers can point at the wrong view or drawable. Nobody reading the code can tell what is being styled. By the surrounding names, the view is the bottom sheet container and the drawable is its background, so I'll use R.id.design_bottom_sheet and R.drawable.bg_bottom_sheet. That means importing com.example.safevpn.R, which the same cleanup is also doing in the other classes that compare navigation destination IDs.

Behaviour stays the same. The null check on the lookup remains, so a missing view still means nothing gets styled. The clip-to-outline call is untouched. I should still confirm bg_bottom_sheet exists in the app's resources and that the design_bottom_sheet ID resolves through the app R class, or the build fails. A test should show a bottom-sheet dialog and assert that the sheet view gets the bg_bottom_sheet background with clipToOutline set.